The foundation wizard tests cover too little. The only profile-creation test checks that an error element appears for an injection the knowledge base doesn't know. Nothing tests a successful profile creation, the business rules step, the accounting structure form, or the segment values upload and validation. I want tests that cover these paths end to end. That means a created profile carrying its copied data and scenario, a rules job whose output lands on a new label, structure edits saved to the knowledge base, and segment values checked against their value set. Regressions in these steps should then show up in the test suite.

Right now the test fixture builds a minimal PARAMETERS table. It has currency, mass change, calendar and responsibility tables, and only two navigation mappers, FS_EN_CUR and FS_CAL. Everything else is set to the placeholder "X", including TABLE_BR. The one F2 test posts ACTION_PRO_CREATE with injection type "T" and only asserts that `id="error-foundation"` appears. That passes for any failure, so it can't tell a correct refusal from a broken step. Steps F5, F6 and F7 have no tests at all, because the knowledge base has nothing for them to read.

To reach those steps, the fixture needs real tables behind the parameters the steps look up. I'll add an injection-types table, a business-rules table and aliases, and the accounting flexfield set: summary segments, segments, qualifiers, value sets, segment values and their DFF and MLS tables. The PO control rules DFF also needs an inventory import. The NAV_FS_ACC_SEG* parameters need to point at new mappers FS_ACC_SEG (on KFF_SUM|NAME) and FS_SEG_VAL (on SEGVALS|VALUE). BR tokens, BR set, validate-value-sets and the others can stay as "X". The rule table has eighteen columns, so I'll keep them in one constant and reuse it for both the table definition and the rule row. Column names come from what the steps probably read by name, and I should check them against the field definitions.

For seed data, FND1 gets one Company segment on value set CO_VS with maximum size 2. That gives the segment-value check something to reject. The injection row has to match the project's version, so I'll pick R12 or R11 from `isR12Project()` rather than hard-code it. Its scenario is FNDSCN and its source profile is FND. The rule R_RESP deletes RESP_MAP rows where MODULE = m. I'll fill the row up to eleven columns and leave the rest blank.

The F2 test will check both outcomes. First, an unknown type "X" should give the exact message "No scenario and profile are set up for the injection 'X / M / N'." Then type "T" should succeed. On success I check the created message, allowing any positive number of copied records. The new profile should have isFoundation Y, filterInclusive FND2 and the FNDSCN scenario id. Its RESP_MAP row should be copied to the FND2 label. That row is probably copied from FND1. The fixture inserts it only under FND1, and the message requires at least one copied record.

For F7, I submit the rules in "N" mode with newIF FND1BR and wait for the job by its history sequence. Then I check the output page shows the identifier and a next link. FND1 should still have its RESP_MAP row, while FND1BR should have none and should keep the BUCC row. That shows the rule changed only the new label. The next link should return to the bre page at step 9.

For F6 and F5, the DAS page should show one row and rsclength 2. I'll build the save form from FoundationFieldManager's "Define Accounting Structure" fields so the parameter names stay in sync. After saving, KFF_SUM should hold the new prompt and KFF_QUAL the balancing qualifier. Then I upload two templates. "100" is too long for the value set, so it must fail with the digit-count message. "01" must be stored, with nulls in the empty columns. Last, ACTION_SEG_VALIDATION should lead on to the ala page at step 7. The imports for FoundationField and FoundationFieldManager need adding, and the class comment needs updating.